The session, ads and impression result handlers log through an opaque helper, mf.d_2, called as d_2.b(tag).b(message) or d_2.a(message). It is hard to tell what these calls do, what log level they use, or how to filter or silence them. We want these handlers to log through Timber, the project's standard logger. The tags (RESULTS, INLINE_ADS, START_SESSION) and the message texts should stay exactly as they are, so existing log filters still match and the code reads clearly. Control flow must not change.

SessionResultCollector logs in two ways today. On success and on failure, d_2.b("RESULTS").b(...) writes a tagged message. The sessionId and retry-count traces go through d_2.a(...) with no tag. The two b calls probably mean "tag" and then "log", but that is unclear from the names. Sibling files do the same thing with the INLINE_ADS and START_SESSION tags: AdSessionResultCollector, AdsResultCollector, SessionResponseCollector, ImpressionResultCollector and ResultLogger. The Java ones use the fully qualified mf.d_2 with no import. The problem is readability and control, not behaviour.

Timber's API has the same shape, so the mapping is mechanical. Each tagged b(tag).b(msg) call becomes Timber.tag(tag).d(msg), and each untagged a(msg) call becomes Timber.d(msg). I use debug level throughout, since these are diagnostic traces. Another option is to wrap d_2 in a small project-local facade, but that would only add one more layer. Timber already gives us tagging and tree-based control. In the Kotlin files I swap the import. In the Java files I add import timber.log.Timber. The message strings, including "SESSION SUCCESS = $res", "sessionErrorif = ..." and the concat-based ones, stay byte-for-byte the same. The surrounding logic is untouched: the retry condition on codes 429/445 and the message substrings, the skippedCount < 3 check, saveSessionId and runSearch. In ResultLogger, Intrinsics.checkNotNullParameter still runs before each concat.

Once the switch is done I need to search the project for any remaining mf.d_2 references. If none are left, the dependency can probably go. I also need to confirm that Timber is on the classpath and that a tree is planted in the Application class, or nothing will be printed. A test can plant a recording Timber tree. It can then drive SessionResultCollector with a Success and a Failure, and assert on the tag "RESULTS", the exact message texts, and debug priority.